The creature job tests locate the Fallen Paradise dimension by building their own resource key from the hard-coded "rottenmod" namespace and the "fallen_paradise_dimension" path. The mod code uses its own key for the same dimension, so the two can drift apart. If the dimension is renamed or the key changes, the tests would quietly fetch a null level and fail in confusing ways. The tests should look up the dimension through the same key the mod uses, so that both always agree on one definition.

Right now CreatureJobsTest holds a static PARADISE field that calls SERVER.getLevel with a ResourceKey it builds inline from Registries.DIMENSION and a new ResourceLocation("rottenmod", "fallen_paradise_dimension"). That string pair repeats whatever the mod uses at runtime to send players to the dimension. The tests have no link to that definition. If the two disagree, getLevel probably returns null, and every test that uses PARADISE then fails somewhere far away from the real cause.

I want one shared key on the portal block, FallenParadiseDimensionPortalBlock, which is the natural owner because the portal is what travels to the dimension. The test then reads FallenParadiseDimensionPortalBlock.FALLEN_PARADISE_DIMENSION. Putting the key in a separate constants class would also work, but the portal block is where the code that needs it lives. I still need to check how the portal's travel logic refers to the dimension today. I also need to check whether other code, such as entity spawning or procedures, builds the same key, and point all of it at the new field. The field has to be public and static so the test can reach it.

While editing the imports, I also remove FleshCubeEntity, which the test no longer seems to use. I move the AreaEffectCloud import into alphabetical order. Neither change affects behaviour. A useful check is that PARADISE is non-null once the server has started. That pins down that the shared key really resolves to a loaded level and not only that both sides agree on a name.